When updating the user's favorite clubs fails during favorite-club loading, the exception escapes the loader's run instead of being handled. Such a failure should be recovered from by refetching master data, so the screen does not end up stuck or broken.

In FavoriteClubLoader, the code reads hasSessionStatusId from commonStateRepository and then calls favoritesRepository.updateFavorite directly. The existing comment says outright that exceptions from this call escape run, because they happen outside runCatching. So a failed favorites update propagates out of the loader. It never reaches the favoriteClubs.isNotEmpty() branch, and nothing recovers.

I'll wrap the updateFavorite call in runCatching and handle failure in getOrElse. On failure it launches viewModel.fetchMasterDataWithRetry() in viewModel.viewModelScope and returns from the enclosing function, so the rest of the loading logic never sees missing favorites data. Launching in the view model's scope fits because the retry should outlive this loader step. I also replace the stale comment with one that states the fallback. One edge case needs a look: a catch-everything runCatching would also catch coroutine cancellation, so probably that case should be rethrown. A test should make updateFavorite throw and check that fetchMasterDataWithRetry is triggered and favorite-club processing is skipped.